When a saved pack's edits are saved from the back prompt, the options dialog offers Apply and Save. On a phone and on a small phone, Apply's label is not visible. A full-row bar sits on top of it and hides the text. Apply's word should show on its own ground, like the other options, so users can read what they are choosing.

The existing test in EditIconActivityTest goes through the back prompt to the "option_dialog" fragment on two screens. It checks with wordsReadOverPage that the prompt and the options read s1, S1 and cancel. That check apparently passes even though Apply's text is not visible on screen. The cause is the divider in the option layout, which is a 56dp bar stretched over the whole row and painted over Apply's label. I'll fix the layout so the divider is a thin line and no longer covers the row. The layout file still needs a look to see exactly how the divider is sized. The test is where the regression gets pinned down.

For the test, I'll find the TextView whose text equals R.string.s1 in the options view. I'll render it with a drawn() helper from testenv, which I'm adding alongside boxInWindow and viewsOf. Then I'll collect the pixel colours inside its padded text box and assert there is more than one. A covered label is a single flat colour, and drawn text has at least glyph and background. The loop runs from paddingLeft up to width minus paddingRight, and the same way vertically, so padding doesn't skew the result. GraphicsMode NATIVE is already on, so real pixels are produced. I'll also update the doc comment to say Apply's word shows on its own ground too.